The app needs a login screen where a user signs in or creates an account with email and password, and My Predictions should show the team picked in each prediction. The views these screens look up have no ids in R today, so the code cannot reference them.

R.id already has the login card pieces (loginBackground, loginCard, loginLogo, loginText), but nothing for an email field or a sign-in button. The new LoginActivity looks up R.id.emailEditText and R.id.loginButton, so without those constants it will not compile. MyPredictionActivity keeps a selectedTeam on each PredictionData, and its rows probably need a text view for it, so I also need tvSelectedTeam. I add each in alphabetical position within the id class, with values 2131297201 to 2131297203. These are above every value near them and must not clash with any existing id. passwordEditText and signupButton are also used by LoginActivity, and I still need to check that they already exist.

The layouts must declare views with exactly these names, or findViewById returns null and assigning it to the lateinit fields throws in onCreate. A test should check that the login layout inflates with all four views, that an empty email shows the "Enter email" error, and that a prediction row shows the chosen team.